After rotating or otherwise recreating the odds block list screen, tapping the company header stops working: no company picker dialog appears. The cached company list should survive a configuration change so the picker still opens, and a test should cover this.

BlockListActivity keeps company data in a static companyCache keyed by IndexParams.getKey(). Its onDestroy removes that entry whenever the params carry a non-empty key. A configuration change also calls onDestroy, so the recreated instance comes back with the same key but finds the entry gone. The company header then has nothing to show, and no dialog opens on click. The fix is to skip the removal when isChangingConfigurations() is true. Real teardown still evicts the entry. The known quirk stays as it is: two screens that share a key still share one entry, and the first to be destroyed removes it for both.

In OddsScreensTest I extend the existing scenario. I queue an empty backend response and call controller.recreate(), then consume the request. Next I reset ShadowAlertDialog, click tv_head_company on the new activity, and idle the main looper. Finally I assert that the latest alert dialog is not null. This pins down that the picker survives recreation.